The network utility has more than one name for the same check: a Wi-Fi helper that merely delegates to another, and more than one "is there a network" check. Callers mix them, so it is unclear which to use. I want a single name for each check, used everywhere, with download and playback prompts behaving exactly as before.

Right now `pending` in `DownloadTaskListener` asks before downloading when `checkMobileNetwork` is set, `NetworkUtil.isNetworkConnected` is true and `isWifiConnected` is false. `error` clears the task and calls `ToastHelper.runIfAlive` only when `isNetworkConnected` is false. `isWifiConnected` does nothing but return `isWifi(context)`, which is true when the active network is connected and is `TYPE_WIFI`. So the alias adds nothing. I will delete it and not keep it as a deprecated shim, because a shim would just leave the two names mixed.

That means every caller has to move over, including `BaseVideoDialogFragment.startPlayback`, which uses the same connected-but-not-Wi-Fi test before playing video. For the connectivity check I am moving callers to `isNetworkAvailable`. I still need to confirm that it matches `isNetworkConnected` for a null context and for no active network; if it does not, the prompt or the toast could change. A test should pin down four cases: a mobile connection shows the download prompt, Wi-Fi skips it, no network shows the error toast, and a null context does not crash.